When a comment edit fails, the handler builds its error message and toast from the edit dialog's activity. That activity may no longer be attached, for example under Robolectric-driven tests. The error toast should still appear reliably, using a context the dialog keeps hold of.

Today `CommentEditHandler.handleMessage` first checks that the parent `BaseFragment` is active. It then resolves the error text with `ErrorMessages.getErrorMessage(msg.arg2, commentEditDialog.getActivity())` and shows a `Toast` with that same activity. The handler runs after a network round trip, so by the time it fires, `getActivity()` can return null even while the parent fragment reports itself active. The new comment-edit tests expect a toast such as `sc_comment_too_short` to show, so this lookup has to be dependable.

I'll switch both calls to `commentEditDialog.context`, a context the dialog probably stores when it is created. This avoids guarding every call with a null check. I still need to confirm that field exists and is set before any message can arrive. The success branch and the dismiss runnable may use `getActivity()` too, so they are probably worth a look. A test should trigger a failed edit and assert that the error toast is shown.